The public method in FragmentUHFSplit that reapplies an imported configuration state on AM1000 devices has a misspelled name, "setConfigStateToIport". It reads as a typo and is awkward to find when searching for import-related code. Please correct the spelling everywhere it is used, so the name matches what it does. Behaviour must stay exactly the same.

The method simulates a press on the matching FragmentUHF button for the current AMAplication.mConfigState: 7 maps to mBut33, and the doc comment says any value other than 7, 8 and 9 gets the same button as 9. Inside this class it is called from two import paths. Both run only when the device is AM1000; AM3100 instead sends a ConfigurationEvent to the UHF page. The only problem is the name, which is missing the "m" in "Import". I am fixing it by renaming the method and both call sites. I am not adding a deprecated alias, because the old name has no value worth keeping.

The method is public, so other classes may call it. Before renaming I need to search the whole project for "setConfigStateToIport", including reflection or string references if any exist, and update every hit. Otherwise the build breaks. The method body and the doc comment stay as they are. A test barely applies here; a successful compile, plus a quick import on AM1000 that presses the same button as before, is enough to confirm nothing changed.